When a questionnaire screen (GDS, and likewise ADL, AD8 and SDS) is recreated mid-survey, for example after rotation, the pages the pager brings back break. They lose their question position and the shared answer bean, so they show the wrong question or fail on an answer. After recreation, each page should show the same question and record answers into the current screen's answers as before.

Right now newInstance sets scaleAnswer and position straight onto the fragment's fields and sets no arguments. That is deliberate: every page shares the activity's single ScaleAnwserBean, not a copy. The problem comes when the activity is recreated. The fragment manager rebuilds the pages through the default constructor, so position is back to 0 and scaleAnswer is null. initData then calls setupQuestion with neither value set.

I'll keep the shared-reference design rather than make the bean Parcelable and put it in arguments. Parcelling would give every page its own copy, and answers would stop adding up in the activity's bean. So only the position goes into a Bundle, under "position". initData reads it back every time. If scaleAnswer is null, initData takes it from the hosting GdsActivity, whose scaleAnswer the fragment has to be able to reach. The cast ties the fragment to GdsActivity, which is fine because it is only hosted there. The same fix is needed in AdlFragment, Ad8Fragment and SdsFragment (SdsFragment keys its value as "index").

A test should recreate the activity after the first answer. It should then check that the restored page shows question 2, that a double tap counts only one answer toward the score, and that the pager advances.